The health data screen loads the customer archive through a feedback-oriented API call, while the archive query is being consolidated into the main insurance API alongside the other endpoint reshuffling. The screen should fetch its health archive through the consolidated query, and loading and error handling should behave as before.

Right now `fetchHealthData` calls `FeedbackApi.queryArchiveAsync` with an `ApiCallback<ApiResponse<HealthDataEntity>>`. Several API methods are being moved between `InsuranceApi`, `FeedbackApi` and `ApiClient`. `updateArchive` and `queryAppActivate` leave `InsuranceApi` for `FeedbackApi`, and some callers now pass extra `null` arguments. The archive query should go the other way, to `InsuranceApi.queryArchive`, so this presenter needs to point there and import `InsuranceApi`. I am not redirecting other presenters, and I still need to check whether the `FeedbackApi` import here has any other uses. `queryArchive` expects its callback typed with a nullable type argument, `ApiCallback<ApiResponse<HealthDataEntity>?>`, so I adjust the generic rather than wrap or adapt the callback.

The `onSuccess` override already takes a nullable `ApiResponse<HealthDataEntity>?` and checks for `response != null && response.isSuccess`. That means the body and its try block can stay as they are, and a null response still falls through the same branch. A test should pin down three things. A successful response still populates the view. A null or unsuccessful response takes the same path as before. The request now goes through the insurance API's archive query.